In encodeToElement, the holder type for the encoded element and the unit value returned by the callback have opaque names (pt, yn0), so the code is hard to follow. They should carry descriptive names, Holder and Unit, so readers see what each does, with behavior unchanged.

Right now encodeToElement makes a mutable holder of type pt. ResultSetter fills it in its typed invoke, and encodeToElement reads it after encoding returns. The untyped invoke casts its argument to o0oooo0o0ooooo0o, forwards it, and returns yn0.oo00oo. From the way they are used, pt is a single-slot holder with an element field and yn0 is the unit singleton. Their names say neither, so anyone reading the callback has to work out their roles. I'm renaming the types to Holder and Unit and leaving the member names alone, element and oo00oo, so the field access and the return value behave the same. The cast and its ClassCastException behavior stay as they are.

These are project-wide types, so the rename has to reach their declarations and every other reference, probably in more files than this one. I still need to check where pt and yn0 are used. I'm not renaming oo00oo, because that would touch more code than this needs. No new behavior needs a test. The existing encode tests should still pass, and it's worth confirming that the whole project compiles with no leftover references to the old names.